In the `CalendarGridAdapter` constructor, the `Resources` object from `owner.getResources()` lives in a one-letter local called `r`. It is used for every string, colour and colour-state-list lookup. The short name makes the constructor harder to read and scan. It should get a descriptive name with no change in behaviour.

The constructor gets `Resources` from the owning `AlmanacMonthFragment` once and keeps it in `r`. It then uses it to load `weekNames` and the two background colours, `currentMonthBg` and `lastMonthBg`. It also loads the colour state lists `holidayColor`, `normalTextColor` and `lastTextColor`. Nothing is wrong at runtime. The one-letter name just forces the reader to look back at where it was assigned. I'll rename it to `resources` in every place it is used. Inlining `owner.getResources()` at each call would be worse: it repeats a call and makes the lines longer. A field is not needed either, because the object is only used inside the constructor.

The variable is local to the constructor, so nothing outside it has to change. I only need to make sure every use is renamed and that no other `resources` name clashes with it there. The resource IDs and lookup methods stay the same. Behaviour is unchanged, so a build and the existing adapter behaviour are enough to check it, and no new test is needed.